The future type returned by graphQLExecutor.query is being renamed from GraphQLFuture to GraphQlFuture across the project. GraphEditorQuestionsFetcher still declares its local with the old type name, so it no longer compiles. It needs to follow the rename so the build keeps working.

In the question-fetching path, the fetcher builds the query object, sends it through graphQLExecutor.query wrapped in GraphQLRequest2.of, and stores the result in a local typed as GraphQLFuture. It then hands that local to logger.track under "graph_editor_task_fetch_questions" with a FetchQuestionsTaskCallback. Because the future class is being renamed to GraphQlFuture elsewhere, this declaration refers to a type that will no longer exist, so it breaks compilation.

The fix is to change only the declared type. I keep the local variable name graphQLFuture as it is to keep the edit minimal. Nothing about the query, the tracking call or the callback changes. I still need to check that logger.track and FetchQuestionsTaskCallback accept the renamed type, and that the imports in this file point at it. Compiling this file is the real check, though a test that fetch questions still goes through the tracker would confirm it.